Three settings classes (auction prefs, UI prefs, payment display prefs) each carry their own copy of the same JSON file handling. That means their own Gson setup that fills the singleton in place, their own config path under the dalretor folder, their own read and write with warning logs. The copies can drift apart, and every new settings file would mean copying the block again. The request is to have one shared way of keeping these files. The file names, the JSON format and the behaviour of missing keys keeping their defaults must all stay the same.

Today AuctionPrefs, UiPrefs and PaymentPreferences each build a static Gson. It uses pretty printing, serializes nulls, and has an InstanceCreator that returns INSTANCE, so fromJson fills the existing object and keys missing from the file keep their defaults. Each class also resolves its own file under the config dir's dalretor folder, reads the file only if it exists, writes after creating the directory, and logs a warning naming the file on failure. PaymentPreferences additionally reuses its GSON in resetDisplay to copy a fresh default instance onto itself.

I'll move this into one small helper in the app.dalretor package with read and write methods that take the target object and a file name, and a fill method that takes the target object and a JSON tree. The Gson is built per call, with the InstanceCreator bound to the target passed in. One static Gson would have to know the target ahead of time, and building one per call is cheap for files written this rarely. The path is built from the dalretor folder plus the name, so all three file names resolve as before. The warning text keeps the same form: the file name followed by "could not be read" or "could not be saved". Each class keeps its post-load steps, meaning the liveToastSound clamp, the feature-switch apply and the colour and minimum bounds.

resetDisplay has no private Gson to use anymore. It will serialize a new PaymentPreferences with a plain Gson and hand the tree to fill. The buttons setting is restored afterwards as before. The Gson import stays in each class, though the first two no longer use it, and it may be worth a look. Tests should check three things: a partial JSON file leaves the missing fields at their defaults, a save then load round-trips unchanged, and resetDisplay keeps buttons while resetting everything else.